Nearly every UI test opens by logging in with the same three steps: open the login form, submit the account and password, then wait until the main screen is on top. This is repeated in CloudDriveTest and many other test classes. It adds noise to each test and means any change to the login flow has to be made in many places. The test harness should offer one-call login to the main screen.

In CloudDriveTest, the drive() helper and two tests each call app.loginForm(), then app.login("alice01", "alice12345"), then app.until(() -> app.top() instanceof MainActivity). The same sequence appears across WorkflowTest, ProfileTest, KeysTest, SettingsTest, GroupInfoTest and others, with varying accounts. I will put it into StartCommand as loginAs(account, password). It calls the two existing steps and returns the result of until, which is the main activity, so callers such as KeysTest's own loginAs wrapper can return it directly. I could give each test class its own private helper, the way KeysTest already does. That would still leave the sequence copied per class, though, so one method on the shared harness is the better home.

The helper refers to app.im.ui.activity.MainActivity by its fully qualified name. That lets test files drop the MainActivity import where nothing else uses it, as in SettingsTest, UnBindIngPhoneTest and SystemSettingTest. In CloudDriveTest I still need to check whether MainActivity is used elsewhere before removing its import. The behaviour has to stay exactly the same: same wait condition and same order. The existing tests are the check. They should pass unchanged, including the ones that go on to further steps such as secure mode right after the login.